The playlists pager in MainActivity reads selectedPosition, but that value is a standalone holder that the deck never updates with its current playlist. The page the pager opens on can therefore disagree with the playlist the deck reports as current. The pager should follow the index of the deck's actual current playlist, the same value the deck already publishes.

Right now selectedPosition is created as its own fresh androidx.lifecycle.T_2. The comment says the playlists pager sets and follows it. The constructor already posts the index of the current playlist to searchResultLive, so the deck has two holders for what should be one value. Nothing ties them together, and the pager can miss the position the deck reports. I'll handle it the same way playlistsByCategory is already handled: as an alias assigned to indexLive in the constructor. I'll make selectedPosition final without an initializer and assign it to searchResultLive right after that holder is created. Keeping a second holder and copying values across would mean extra wiring and could drift.

One consequence is that when the pager writes selectedPosition, it now writes searchResultLive. Anything else that observes searchResultLive will see those writes, and I still need to check which observers exist and whether they expect only deck-posted values. The field comment needs rewording. A test should pin down that a value the constructor posts to searchResultLive is what selectedPosition returns.